The lock screen composables (PhotoCard, LockIssueSheet, RideCompletionScreen and the ride completion content, sheet and error screen) do not build against the real Jetpack Compose and Coil libraries. They rely on a local modifier type and on composer members the real runtime does not expose this way. The sibling Compose files are being moved to the same footing. I want this file to compile against androidx.compose and coil3 while keeping its behaviour: the same restart, replace and node groups, the same skipping rules, the same layout tree, and the same default-modifier handling. Otherwise these screens cannot ship.

Right now every signature and local in this file uses `Modifier2` for modifiers. The composer is driven through member calls that only make sense against a hand-shaped `ComposerImpl`. The skip check reads `composerImpl.shouldExecute(...)`. Node emission reads the `inserting` and `compoundKeyHash` fields directly and calls `currentCompositionLocalMap()`. Groups are closed with `end(true)` for nodes and `end(false)` for replace groups. None of that lines up with the published `androidx.compose.runtime.ComposerImpl`. From Java, Kotlin properties come through as getters, so I need `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The closing calls have their own names, `endNode()` and `endReplaceGroup()`.

The modifier type is the easy part. I switch `Modifier2` to `androidx.compose.ui.Modifier` everywhere, including the public signatures of PhotoCard, LockIssueSheet, RideCompletionScreen, RideCompletionStateContent, RideCompletionSheet and RideCompletionErrorScreen. I also import `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdateScope` and `MeasurePolicy` from Compose, and `AsyncImagePainter` from coil3, so those names resolve to the library types. Other files calling these functions with `Modifier2` will break. The ComposeLayouts, ComposeSwitchLambda2 and OnboardingScreens files are getting the same conversion. Any remaining callers and helpers such as `ModifierMaterializer.materialize`, `BackgroundModifiers` and `SizeModifiers` still need a look to confirm they take and return the real `Modifier`.

For the skip check I route through a small static `ComposerUtil.shouldExecute(composerImpl, forced, changed)` instead of calling a member. The member approach the code suggests probably won't work from Java. The runtime's `shouldExecute` is likely not reachable under that plain name. One helper keeps every call site uniform across files and puts the access problem in one place. The arguments stay exactly as they are: `dirty & 1` as the forced bit and the masked comparisons (0x493 against 1170, 0x93 against 146, 0x13 against 18) as the changed flag. The skipping semantics don't move.

The `end(boolean)` mapping is the risky edge. In PhotoCard there are two `startReusableNode()` calls, one for the column and one for the card box. The two `end(true)` calls close the box before the caption and then the column. Both become `endNode()`, so the caption stays the second child of the column. In RideCompletionStateContent and RideCompletionSheet, every `startReplaceGroup` is paired with `end(false)`, and those become `endReplaceGroup()`. I have to check each branch, including the empty `-214600705` group in the sheet. Each start must still have exactly one matching end, or the slot table will desync on recomposition.

I also want the skip branches to keep calling `skipToGroupEnd()`. The LockIssueSheet default modifier must still be applied only on the executing path, with the 0xc00 static marking left alone. I'm not touching that logic, only the types around it.

For tests, the file compiling against the real runtime is the first gate. After that, a composition test should render PhotoCard and assert that the column has two children, the 3.2056074 aspect-ratio card and the caption. Recomposing with identical arguments should skip the body, so the LaunchedEffect is not relaunched. Changing only `onClick` should rebuild the click action. RideCompletionStateContent should switch between error, loading and loaded states across recompositions without group mismatch errors, which would expose any wrong `endReplaceGroup`/`endNode` pairing.